The recompose callbacks, such as the one that re-runs MissedRemindersHeader or ratingLabel, still implement the Kotlin standard function interface and return Kotlin's Unit. The rest of the code now uses its own two-argument function type and unit value. These callbacks should match that, so the code stays consistent and keeps building.

ComposeRecomposeAction implements Function2 and picks a branch by kind. Its default branch casts the first argument to Composer and reads the second as an Integer. Both branches call updateChangedFlags(changed | 1) and then call either MissedRemindersHeader or ratingLabel with value. Each branch returns Unit.INSTANCE. Most of the sibling restart lambdas have moved to the project's k72 interface and return a76.a. Leaving this class on Function2 breaks that consistency, and it probably breaks wherever a k72 is expected.

I'm only swapping the interface and the return value. I'm dropping the kotlin.Unit and Function2 imports. The branch logic and flag handling stay untouched. I'm not moving this class to BinaryFunction and UnitValue, which one sibling uses, because most siblings use k72 and a76. The invoke signature still needs checking against k72's method. A test should check that both kinds still call the right composable with the updated flags and return a76.a.